Several of the app's network AsyncTasks use a throwaway-variable pattern. They declare a local and assign it on the next line, or build a string or JSON object into a local only to return or pass it straight on. The pattern recurs in RegisterVolunteer, RegesterParticipant, RegisterGift and other request classes. It makes these methods noisier than they need to be. I want them tidied so they read plainly, with no change in behaviour, request bodies or error handling.

In RegisterVolunteer, doInBackground declares `json` and only assigns it from sendUserInfo() on the next line. sendUserInfo builds `dataPart` and copies it into `postData` before writing it. It also parses the response into `jsonResponse` just to return it. The same redundancy appears in RegesterParticipant, RegisterGift, GetParticipantsByEventId, GetCourseYears and VerifyRegistred. So I am inlining these locals across the files rather than adding a shared helper. A helper would change structure well beyond a tidy-up.

None of this should change behaviour. The posted body stays a single sweater_id pair built from tshirt.getId(), with no card token. The JSONObject constructor still runs inside the existing try, so a parse failure still reaches the catch and printStackTrace. A failed request still yields a null json, and fillList handles that as before, so the comment about every failure showing the same toast stays true. A test that is worth having checks two things: the exact postData sent for a given sweater id, and that a malformed or empty response still makes the task return false.